Tapping a file's link in a chat message's group list, or a teleply-item: link in the message text, does nothing useful today. The link goes to the generic URL opener as if it were a web address, and no app on the phone knows that scheme. The file should instead open in another app, the same way the file menu's 用其他应用打开 does. Ordinary web links in the text should keep opening as they do now. This matters because a message's files are one of the main things a reader wants to open from a chat.

Right now itemOpener builds a UriHandler that passes every uri to AppComposables.openUrl, which fires ACTION_VIEW. That handler reaches LocalOpenItem through ResultDispatcher as the fallback for items that are not previewable. So a non-previewable file's teleply-item: link ends up as an ACTION_VIEW intent for a scheme nothing handles. I should also check the plain links in the message markdown, the LinkAnnotation.Url ones. They use whatever LocalUriHandler is ambient, which probably means the platform default. A teleply-item: link there goes nowhere useful either.

The cause is that the opener only knows how to open addresses. The payload of a teleply-item: link is the item's JSON, URL-encoded after the prefix. What the file needs is the path the file menu already takes: the device controller's importFile with the context and that JSON, with the flag that means "then open it". So I will give itemOpener the ChatViewModel and branch on the prefix. Anything that does not start with "teleply-item:" still goes to openUrl unchanged. For a file link, I remove the prefix, run URLDecoder.decode with UTF-8, parse the result into a JSONObject, and call viewModel.deviceController.importFile(context, json, true). The remember keys become context and viewModel, so a new view model gets a fresh handler.

I could have special-cased this inside ResultDispatcher or in the group list alone. But the text's links need the same behaviour, and one handler keeps them consistent. So I will also provide the opener as LocalUriHandler inside the message's CompositionLocalProvider. Then the markdown's links and LocalOpenItem's fallback both go through it. Previewable items still reach their preview page through ResultDispatcher, which is untouched. The showGroupList doc comment needs updating, since it still says links go through openUrl.

There are edge cases. A malformed or undecodable payload would throw, from JSONObject or from URLDecoder on a bad escape. These links are built by the app itself, so I accept that, though it is worth keeping in mind. The prefix check is case-sensitive. I should also check that URLDecoder, unlike a URI decoder, turns '+' into a space. That only matters if the encoder used '+' for spaces or left literal '+' in file names, and I should confirm the encoding side is symmetric. Also, providing LocalUriHandler here only affects content inside this message item, so links elsewhere are unchanged.

A test should tap a file's name in a message's group list for a non-previewable file. It should then assert that the import and open ran on the device controller, for example as a relay request for the file or an outgoing view intent for the imported copy, rather than an ACTION_VIEW on the teleply-item: string. A second check should confirm that an http link in message text still goes through openUrl.